The historical-record screen's view model gets data from the repository in an awkward way. Each request hands a hand-built object, with an explicit null, straight to `withContext` as if it were a coroutine block. This is hard to read and ties the view model to internals. It should instead call the repository's operations directly on the IO dispatcher, and keep the same results.

Today `queryVideoAndPhotoFromDB` passes `HistoricalRecordCoroutine(withAd, context, null)` as the block of `withContext(Dispatchers.IO, …)`. `getImageFromImagePath` does the same with `ImageFromPathContinuation(path, null)`. The trailing null stands in for a continuation, so the view model builds coroutine plumbing itself. The repository now offers ordinary calls. `HistoricalRecordCoroutine.queryVideoAndPhotoFromDB(withAd, context)` and a top-level `getImageFromImagePath(path)` can run inside a normal `withContext(Dispatchers.IO) { … }` lambda. Other view models, such as `HomeStoryViewModel`, move the same way. I import `getImageFromImagePath` under the old import's name as an alias so the call site keeps its name and the ViewModel method of the same name doesn't clash.

One edge case is the nullable `context`. The new query takes a non-null context, so I assert with `context!!`. A null context then throws inside `safeLaunch` and nothing is posted to `videoList`. How `safeLaunch` handles that throw still needs a look. Tests should pin that the query result lands in `videoList`. They should also check that a non-null bitmap is set on the ImageView, and that the else branch still runs for a null bitmap.